The Robolectric test classes each define their own copy of the same check for whether the app showed its progress dialog before a request. Upcoming wallet and card tests need that check as well. It should live in one shared place so every test uses a single definition.

Right now GuestAndSignInTest, SignUpTest and ForgotPasswordTest each carry a private requestSent() that scans ShadowDialog.getShownDialogs() for a TransparentProgressDialog. The copies are identical, and each file imports TransparentProgressDialog only to support it. All of these classes already extend StubTestBase. So I move requestSent() into the base class as a public helper, with a short doc saying the app shows that dialog just before every request. Then I delete the private copies and the imports that only they used. I'm not adding an interface or a separate utility object, because the shared base class is already the single point every stub test inherits from.

In GuestAndSignInTest, what's left is deleting the duplicate and the two imports. I still need to check that nothing else in that file uses ShadowDialog directly before I drop its import. SignUpTest probably still imports ShadowDialog for its own needs, so I leave that one alone. The tests' behaviour shouldn't change. A full compile plus running the existing sign-in, sign-up and forgot-password tests is enough to confirm it.